The content composables now take their screen state under a parameter called `uiState` rather than `state`. The price breakdown previews still pass `state =`, so they no longer compile. They need to follow the new parameter name so the previews build and render again.

The two previews in ComposableSingletonsPriceBreakDownContent, for payment and for refund, call PriceBreakDownContent with a named argument `state =` holding a PriceBreakDownViewModel.State. That state is built positionally from a boolean and a VoluntaryChangePriceBreakDown ui model. The composable's state parameter is probably being renamed to `uiState` as part of a wider cleanup. The frequent-companions previews get the same rename, and there a State field also goes from `listCompanion` to `frequentCompanions`.

The smallest fix is to rename the named argument in both previews. I leave the State construction alone because it uses positional arguments, so a field rename inside State would not break it. I still need to check that PriceBreakDownContent's signature really uses `uiState`, and whether any other callers or tests pass `state =`. The check here is that the previews compile. Rendering both preview variants covers the rest.